Several places open the app's shared preference files with a bare `0` as the mode argument. That hides the intent: a reader has to remember that zero means private. The wanted outcome is that every call states its private mode by name, with no change in behaviour or in the stored data.

In `ShareSocialNetworkFragment`, the `shareMyWall` branch reads `my_fb_id` from "MyShared_Data" through `getActivity().getSharedPreferences("MyShared_Data", 0)`. The same bare zero shows up in `SendOptionsDialog` when it reads `picture`, and in `SettingsActivity` for both "MyShared_Data" and "shared-pref". Zero is the value of `Context.MODE_PRIVATE`, so behaviour stays identical and only readability improves. That also means nothing new needs testing beyond checking that reads and writes still reach the same files.

In the fragment there is no inherited constant to use, so I import `android.content.Context` and write `Context.MODE_PRIVATE`. In `SettingsActivity`, which extends `Activity` and so is itself a `Context`, the unqualified `MODE_PRIVATE` is enough. `SendOptionsDialog` is a `Dialog`, so it needs the qualified form; I should confirm that file already imports `Context`. I'll also search for any other `getSharedPreferences(..., 0)` calls so the project ends up consistent.